When one of the user web service calls fails with an exception that has no message, the error logging in the catch block crashes the app instead of reporting the failure. Logging the failure should never cause a second crash. The method should log something and carry on returning its result as it does when the exception has a message.

In several UserWS methods (feedback, password setting, and the calls that post a code or a version), the catch block logs with Log.e and passes ex.getMessage() as the message. Android's Log.e rejects a null message with a NullPointerException. Many exceptions, such as a plain NullPointerException or some IO failures, have no message, so getMessage() can return null. The logging call then throws from inside the catch block and escapes the method. The caller never gets the null result the method is meant to return.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to the Log.e overload that takes the Throwable, but that also changes what gets logged. A minimal, uniform change across the four catch blocks is the safer choice for now. The feedback tag is reused in the code and version methods; I'm leaving the tags unchanged. Other catch blocks elsewhere in the class probably need the same look. A test should throw a message-less exception from httpClient.postToJson and check that the method returns normally.